The M3U line processor is hard to read and maintain because many of the names it uses don't match what they are. Issue-recording helpers are reached through an unrelated page-fetch class. The parse-statistics counters have names that don't say what they count. The EXTINF, VLC-option and result types are named after unrelated concepts, and a few imports and a local go unused. I want the processor to read plainly in terms of M3U parsing, with parsing behaviour unchanged: the same issues at the same lines, the same counts, and the same channels built.

Today the collector handles each playlist line in turn. It handles the long-line marker, the #EXTM3U header, EXTINF, EXTGRP, EXTVLCOPT and EXTHTTP tags, and URL lines. Problems are recorded through PageFetchCoroutine.addIssue and addUnattachedIssue, using an M3uIssue built from a line number, an M3uIssueType and a detail string. Counters live on $stats: extinfCount, flaggedCount, urlCount, hasHeader, and liveCount and its siblings. EXTINF parsing goes through M3uTagParser.parseExtinf, which returns an ExtinfTag with flagged and title. EXTVLCOPT goes through parseVlcOption, which returns a VlcOption whose option is a Pair. None of these names tells a reader what the thing is, and several point at classes that have nothing to do with M3U.

The cause is naming, not logic. I am moving the issue helpers onto M3uStats, since they mutate the stats object anyway. The issue record becomes M3uDiagnostic and its kinds become VlcUrlError (NO_URL, LINE_TOO_LONG, ORPHAN_URL, EMPTY_URL, UNSUPPORTED_SCHEME). The parser becomes M3uLineParser.parseExtInf, returning an ExtInfLine with malformed and name. The option type becomes VlcOpt with a header pair, and the build result becomes ChannelState. The counters become entriesSeen, malformedAttributes, itemsEmitted and hadHeader. These are renames in their own files, so every reader of those fields and classes elsewhere has to follow. M3uUtils is already moving its stream-type code onto StreamType. Other callers of the old stats fields, such as whatever reports import summaries, still need a look.

I could leave the old names and add comments, or wrap the old helpers in forwarding methods. Comments go stale, though, and forwarders keep the misleading entry points alive, so a clean rename is better. While I'm here, I am dropping the unused tagPattern local in the EXTHTTP branch, the now-dead imports (MapsKt, PageFetchCoroutine, ListUtils), and the ListUtils.toArrayList call in favour of new ArrayList over the key set. The per-key lookup moves from MapsKt.getValue to cf.o_2.l. That name is unclear, so I need to confirm it behaves as a required-key lookup. Each key comes from the object's own keySet, so a missing key should not arise either way.

The behaviour to keep deserves care. The pending long-line marker is cleared before anything else, so it applies to one line only. A too-long EXTINF first reports any pending entry as NO_URL. It then still bumps the entry counter, files LINE_TOO_LONG at the current line and sets $ignoreNextLine. A too-long URL with a pending entry files the issue at the entry's EXTINF line and drops the entry. Without a pending entry, the issue goes through the unattached path. The header attributes are still parsed by prefixing "#EXTINF:-1" and appending ",". The malformed counter must increment exactly where flagged did, and itemsEmitted only after buildChannel succeeds.

Removing the tagPattern read may stop one early touch of the parser class. That should not matter, because the parser is used directly on other branches. Blank lines still change no state. ORPHAN_URL and UNSUPPORTED_SCHEME details still go through UrlSanitizer.sanitize and M3uUtils.truncate, and entries still take the EXTGRP group as their default.

Tests should pin counts and diagnostics for a few small playlists. One is a header with attributes. Another is an EXTINF followed by another EXTINF, which gives NO_URL at the first line number. Others cover an orphan URL, an empty URL, an unsupported scheme, and a too-long EXTINF followed by its URL, which gives one LINE_TOO_LONG, one entry seen and nothing emitted. EXTHTTP JSON with mixed value types should keep only string values, and EXTVLCOPT should yield its header pair. The assertions check entriesSeen, malformedAttributes, itemsEmitted, hadHeader and the live count, so the renamed fields still carry the old meanings.